The shared dp-to-pixel helper in the presentation support code is now a plain function that takes the dp value as its argument, and it is no longer called as an extension on a Float. The unit history screen still uses the old form, so the module does not build. Please move that screen to the new form. Its scrolling must behave exactly as before: parent and child rows still centre in the list, and newly loaded days still land 70dp from the top.

In UnitHistoryController, every dp value goes through the Float extension form: 48f for the parent and child row height in the two centring calculations, and 70f for the offset passed to scrollToPositionWithOffset when an older day is prepended or a newer day is appended. These results feed straight into scrollToPositionWithOffset, so the helper probably still returns an Int. Only the call syntax needs to change. The arithmetic stays the same, including the integer halving of recyclerView.height, the halving of the row height, the (childPosition!! + 1) multiplier and the negated offset in the child case. I keep the existing comments too, since they describe numbers that do not move, such as 300 - 48 = 252 at density 2 for a 600px list.

I could add a small private Float extension in this file that forwards to the new function and leave the call sites alone. I'd rather not. Other callers are moving to the plain call form, for example IconImageView's default image size, the padding and max-height code in CameraSelectorController and the ActiveScreenSettingsController radio buttons. A local shim would keep two styles alive for one helper and hide the change in this file only. Rewriting the few call sites directly is simpler and reads the same.

There is nothing new to handle at the edges. The child path still force-unwraps childPosition, and the offset values are the same. A test, or a quick manual check, should confirm that at a known density and list height the computed topOffset for parent and child matches the values in the comments. It should also confirm that loading earlier or later events still positions the list 70dp down.